After a restart the app has no way to tell how old its stored parameter set is. It can read the stored parameters but not when the last whole set was saved. Fetch decisions that depend on a refresh interval therefore cannot tell fresh parameters from stale ones at start. They end up either fetching when they need not or keeping old values too long. The stored parameters should also remember, across process restarts, when the last complete fetched set was saved, and report nothing if no set has been saved yet.

Today `save` in ParametersStorageManager builds a ParametersCache from the fetched ParametersData and writes it through the proto store in a Completable. No time is kept anywhere. The new fetch gating in ConditionEvaluator needs the stored payload's age at construction, with Long.MAX_VALUE meaning nothing is stored. Whatever builds it, probably the client factory, has to get a save time from the storage. So I'm adding a method to the ParameterStorage interface that returns an Optional<Long> of wall-clock milliseconds, absent before the first save.

I'll keep the timestamp in a separate SharedPreferences file opened from the application, not as a new field in the cached proto. A proto field would touch CacheCodec and the on-disk cache format for one number. The stamp is written inside the same action, right after `storeCache`, so a write that throws records no time. I'll use `apply()`, since losing the stamp on a crash only makes the next start fetch. Absence is decided by `contains`, not by a zero default. Push `replace` deliberately leaves the stamp alone, because one pushed value doesn't make the whole set fresh. Installs that already have a cache but no stamp will read as absent, and the caller will probably treat that as never fetched and fetch once, which is fine. A wall-clock change could make the age negative, and the caller's arithmetic needs a look for that.

Every other implementation of ParameterStorage, including test fakes, needs the new method, and the factory still needs wiring. Tests should pin down four things. The value is absent before any save. It is present and near the current time after a save completes. It does not change on `replace`. It stays absent when the cache write fails.